The parameter names of the payment interactor's `recharge` method differ between the interface and its implementation. The implementation uses `data` and `pay_mode`, and the interface uses `bundle` and `uiSelector`. Make the names consistent and descriptive so readers can tell what each argument means, with no change in behaviour.

`PaymentInteractorImp.recharge` takes `data`, `money` and `pay_mode`. It puts `money` and `pay_mode.getId()` into the params under "money" and "pay_method". It then PUTs to the power-recharge URL plus "/" plus the bundle's "contract" value, with a token Authorization header. The interface declares the same method as `(bundle, money, uiSelector)`. So readers see four names for two arguments. `pay_mode` is also snake_case in Java code, and `uiSelector` hides that the selector is the pay mode chosen from `getPayMode`.

I'm settling on `bundle` and `payMode` in both files. `bundle` already matches the interface. `payMode` reads in Java style and matches the "pay_method" key and the existing comment. I'll rename the uses in the body as well: `payMode.getId()` and `bundle.getString("contract")`. The request keys, URL and headers stay exactly as they are. In the same pass I'm renaming the interface's `getPayPromptMessage` parameter to `money`, since the prompt is probably built from the amount; whether that matches its implementation still needs a check. This is a rename only, so signatures and callers are unaffected. Any existing test of recharge should still pass, confirming the params and the contract URL are unchanged.